The coroutine error paths in CollectFlowCoroutine call `gw1.l` to report "call to 'resume' before 'invoke' with coroutine". That name says nothing about what the call does. These sites, and the same calls across the codebase, should name the failure they raise so readers can follow the control flow.

In CollectFlowCoroutine, two state-machine branches check `state == 1`. They call `i32.t(result)` when it is 1, and otherwise call `gw1.l` with the resume-before-invoke message, then set `outcome` to null. The helper name `gw1.l` is unclear. Its siblings elsewhere suggest what it means: `gw1.l` also reports an unexpected JSON token in ObjectTypeAdapter, and `gw1.e` reports the bad-argument checks in SliceRange. So `l` probably raises an illegal-state error and `e` an illegal-argument error. I'm giving them descriptive names on an `Errors` holder, `illegalState` and `illegalArgument`, rather than adding comments at every call site, which would repeat the same note dozens of times.

This is only a rename, so the message text and the fallback `outcome = null` after the call stay exactly as they are. Every caller has to move at the same time: StreamJoinCoroutine, MultiActionCoroutine, ObjectTypeAdapter (including its comment), SliceRange (including its javadoc), and other files. I still need to search for any leftover `gw1` references. Existing tests that hit these paths should still see the same exception type and message.